The home Browse tab has no way to surface a city's home cooking. Each city can have a home cooking topic that gathers dish photos, but the feed never shows it. I want the Browse feed to include a home cooking row that features dishes from the viewer's own city only, leaving out photos from other cities even when the topic contains them. The card should show a dish and the photographer's name. Its "more" button should open that topic's detail page, and the page should know it is the home cooking topic. Local home cooking is meant to be a headline part of browsing.

Today the Browse fragment builds its waterfall from chart rows and topic rows. A topic row opens TopicDetailActivity with the topic id in "selected_id", and the existing topic test already checks that. Nothing in the feed picks out a topic as the city's home cooking topic. A topic that collects dishes is treated like any other topic, so its photos from other cities would show up next to local ones.

What is missing is a topic-level marker plus a dedicated row. I plan to carry an isHomeCooking flag on TopicModel. The Browse fragment then finds the flagged topic, loads its photos, and keeps only those whose city matches the current one. I am keeping the filtered list on the fragment as homeCookingModel, so both the row and anything else that needs it read the same data. A new row type, HomeBrowseHomeCookingListitem, renders one featured photo from that list. It keeps a reference to the fragment and to the photoModel it shows.

I could have reused the topic row and passed it a filtered photo set. The topic row's job is to present a topic as a whole, though, and the home cooking card shows a single dish with its photographer. It also needs to hand the whole TopicModel to the detail screen as "topic_data" so the detail page can tell it is the home cooking topic. A separate row keeps those differences in one place. Filtering by city in the fragment, rather than asking the stub or server for a per-city topic, matches the data shape: one topic spans several cities.

Edge cases need some care. If no topic is flagged, or the filter leaves nothing, the row should not appear at all rather than show an empty card. The filter has to keep the topic's photo order, because the row takes the first photo and the order shows to the user. Photos whose city is missing should probably be treated as not matching. The detail screen probably needs a look too, to see how it reads "topic_data" and the flag.

The model parsing has to understand the new flag, and the Browse layout needs the card with a "more" view. TopicDetailActivity should accept the serialized topic alongside "selected_id".

The test seeds a copy of topic 101 as topic 190. It names it "Home Cooking", flags it, and links photos 301, 303 and 304, one of which is from Taipei. It waits for the home cooking row to appear and then asserts that the fragment's list has exactly "Egg Tart" then "Har Gow". That checks both the filtering and the order. It finds the card's view holder, checks that the row's dish name and "foodie_hk" appear in its texts, and clicks "more". The started intent must target TopicDetailActivity with selected_id 190, and it must carry a TopicModel whose isHomeCooking is true.